The fingerprint manager screen does not build or behave correctly. Its list adapter overrides row-creation and row-binding methods under names that the swipe adapter base class does not call. The sync button is looked up and matched in the click handler under a view id that probably does not belong to this screen's layout. Two helpers, one that uploads the fingerprint list and one that starts a delete, are private, although code outside the activity probably needs to call them. I want the screen to compile, draw each row with its listeners, and start a sync when the button is tapped.

Right now `FingerprintAdapter` overrides `createItemView` and `bindItemView`, each marked `@Override`. The swipe adapter base it extends through `ListDataAdapter` works with `generateView`, `getSwipeLayoutResourceId` and `fillValues`. With mismatched names the annotations fail to compile, or the row hooks never run. Either way there are no usable rows. The activity also finds the sync button with `R.id.add_button` and switches on the same id in `onClick`. I expect this screen's button is really `btn_sync`, so the lookup probably returns null, and `setText` then fails at startup.

`ListDataAdapter` is gaining default methods that forward each library hook on to the older names, which suggests I could simply keep `createItemView`. I prefer to override `generateView` and `fillValues` directly. Then `@Override` checks the methods against the library's own signatures, and the adapter does not depend on a forwarding chain. That chain ends in `createView` returning null and an empty `bindView`, so an override that misses every name would fail quietly, with a null row or a blank row. The card, wrist and voice adapters are moving to the same library names, so all four stay consistent. I also need to update the comment in `onClick` that says the tag comes from the binding method, so it names `fillValues`. `getSwipeLayoutResourceId` and the call to `closeAllExcept(null)` when a row is tapped stay as they are.

`uploadFingerprints` and `requestDelete` become package-private. I believe the separate callback and listener classes that receive `this`, such as `FetchFingerprintsCallback` or the row actions, need to reach them. I still need to check which callers actually do. `requestDelete` has an ordering rule that must survive: `pendingAction` and `selectedFingerprint` are set before message 46 or 47 is handled, because both handlers read `selectedFingerprint`.

For tests, I would pin down these points. The activity inflates without a null button, and the button shows the sync text. A click with id `btn_sync` reaches `syncFingerprints`. `generateView` returns a non-null row whose swipe layout is found. `fillValues` tags the clickable views with the `Fingerprint` for that position, so `onClick` can cast the tag. A delete sets `selectedFingerprint` before the BLE messages are handled.